The crush tests spell out the fine and coarse location permission pair by hand every time they grant or deny location, which is noisy and easy to get out of step. The check that the moving form refuses hand-typed start and end points is also weaker than it should be. It runs with location granted, while the static form's matching check runs with location denied. Both refusals should be shown under the same condition, with no picked place and no device location, so that a refusal cannot be credited to the location fallback. Test names should describe both forms.

The class grants location in its @Before, deviceIsAtDowningStreet, by passing Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to grantPermissions. Several tests then deny or re-grant the same pair, each time as a two-line call. anAddressTypedWithoutAPlaceOrLocationIsRefused, locationFillsTheAddressOnceThePermissionPromptIsAnswered and allCrushLooksLoadOnceAPromptThatPausedThemIsGranted all repeat it. If one call site ever lists only one of the two permissions, that test quietly exercises a different state from the others. I want a single LOCATION value holding the pair, used at every grant and deny, so the permission set is defined once.

The bigger problem is coverage. movingFormRefusesHandTypedAddressesThatHaveNoCoordinates signs in, opens the add screen and fills the MovingCrushFragment with "Baker Street" and "Tower Bridge". It then expects "Please Enter Correct address" and no SaveMovingCrushFragment. It never denies location, so it runs with the permissions the @Before grants and the device sitting at Downing Street. The static test, by contrast, denies location first. The two halves of one rule, that typed text without a picked place or location is refused, are therefore checked under different conditions. A regression in which the moving form accepts a typed address only when location is off would slip through.

Rather than add a deny call to the moving test, I'll fold it into the static one and rename that to addressesTypedWithoutAPlaceOrLocationAreRefused. The static refusal runs as before, asserting "Please Select Correct Address" and no SaveStaticCrushFragment. Then, in the same denied-location session, it looks up the shown MovingCrushFragment and fills it the same way as the old moving test: "Bus 24 northbound", a picked date, "Baker Street", "Tower Bridge" and "Green coat, top deck". It asserts "Please Enter Correct address" and no SaveMovingCrushFragment. Keeping one test with one denial also avoids a second sign-in and start, and it makes clear that both forms obey one rule.

There is an edge I need to check. After the static save is refused, the merged test fetches the moving form with shown(MovingCrushFragment.class) without clicking btn_add again. The old moving test reached the form straight after clicking btn_add. So the moving fragment is probably still present alongside the static one on the add screen, perhaps as a tab or pager page, and shown finds it. I'll confirm that before relying on it. If it does not, the test needs whatever navigation selects the moving tab. The refusal toast text differs between the forms, with "Select" and "Enter" and different capitalisation, so each assertion must match its own message exactly. The first toast may still be in the decor view when the second check runs, which is harmless because the strings differ.

The other permission tests keep their shape. They deny LOCATION, pause the controller, grant LOCATION and resume, then wait for "10 Downing Street" in the address or for the list to show the SydeVo. Only the call form changes, so their behaviour stays the same. The LOCATION constant has to exist where these tests can see it, in this class or in AppTest, and the Manifest import may become unused here once nothing else refers to it.

What the merged test pins down is this: with location denied and no place picked, neither form opens its save screen, and each shows its own refusal text. The permission helpers then guarantee that every test toggles the same two permissions together.